A grouping question can be solved after Reset has reshuffled its options. Nothing checks that such an answer is still judged correct once the practice is reopened. If the saved answer depends on where each option sat rather than which option it was, a correctly sorted question could come back marked wrong. I want a test for this case: a user-made grouping question, sorted correctly after a reshuffle, stays correct when the practice is opened again.

The existing test groupingAssignsEachOptionToAGroup taps each noun and then its group ("apple"/"Countable", "water"/"Uncountable" and so on) in an inline loop. A second test needs the same sorting, so I'll move that loop into a private helper, sortNouns, and call it from both tests. The first test keeps the same behaviour.

The new test builds its own GROUPING question through practiceOwn and ownQuestion. It has the four nouns, the two groups, and the answer "[[1, 2, 1, 2]]". The risk is that the saved or restored state is tied to display position. In the default order apple comes first, and a position-based save would still look right. So the test has to force an order that differs. I'll press bt_reset until the first row of optionColumns in the GroupingQuestionView shows an uncountable noun, water or rice, with a cap of 50 tries. Retrying Reset avoids adding a seed or other test hook to the production shuffle. The cost is that the test depends on randomness, though the chance of 50 misses in a row is tiny. The match is a substring check against "water rice", which is good enough for these option texts. The test reads optionColumns directly, so that field has to stay reachable from the test.

After sorting, the test taps bt_check and asserts isCorrect. The key assertion comes after openAgain: the reloaded question must still report isCorrect. That pins down that the restored grouping follows option identity, not the reshuffled order.